Headlamp state is not kept consistent across a few edges. When a player wearing a lit headlamp logs out and back in, other players nearby should be told the wearer's headlamp state again, exactly once, just as they are when the headlamp is first toggled. Relogging without a headlamp should leave the player wearing and holding nothing, with no leftover inventory report. Using a headlamp while the target slot is already taken should leave things where they are, and a creative client should still be able to place a headlamp into slot 46. This matters because watchers otherwise see stale lighting.

The tests drive a fake server through `Start.act` and check printed output. The watcher scenario has a wearer use the headlamp, ticks, and counts "SyncHeadlampPacket to Watcher" lines before the watcher relogs. Nothing currently covers the wearer relogging. That is the case I most want pinned down. After a relog the wearer is a new `ServerPlayer`, so whatever tracked "already synced to this watcher" probably belongs to the old player or session. I can't tell from the test alone whether the watcher gets a packet, gets none, or gets duplicates. I will extend the test so that after the use and two ticks the watcher has seen exactly one sync. Then the wearer relogs, `printed("")` clears the buffer, and after one more tick the watcher again sees exactly one sync. The code behind this still needs checking: the join or login handling has to reset or re-send the per-watcher state for the new player object.

The plain "relog" scenario currently expects "holds 1 Headlamp" to be printed before "> relog". I want that expectation gone, so that the relog line is followed straight away by "Dev wears nothing, holds nothing". A relog should report only the clean post-login state. Whatever prints the held headlamp there probably comes from how the scenario or login path reports inventory, so I need to look at what emits that line and stop it.

For slot rules, the comment currently says the creative packet reaches slot 46. I am adding a second "use" after shift-clicking into slot 10. The assertion does not change: slot 36 is empty, slot 1 holds the null-named item, and slot 0 still has the headlamp. So using a headlamp when the slot it would go to is taken has to leave everything in place rather than swap or drop it. I will update the comment to say that use leaves a taken slot alone.

The creative check now clears slot 47 with `ItemStack.f_41583_` before sending the headlamp to 46. The idea is that the creative path must still let the headlamp into slot 46 after a neighbouring slot has been emptied. That guards against the slot validation rejecting it based on stale state in an adjacent slot. I will pull in `ServerboundSetCreativeModeSlotPacket` and `BlockPos` as imports instead of using fully qualified names. The light-block test then declares `dry` and `wet` on one line; its behaviour stays the same.

An alternative for the wearer case is to only expect the watcher's own relog to resync, which the test already covers. But a watcher who stays online would then keep a stale light, which is what I want to rule out. The single-tick check after the wearer's relog also makes sure the fix does not send the packet twice.